The brownout and backoff error responses in LoyaltyProgramsGetInfoDataSource build their status codes through unclear calls, HttpStatusCode.O() and HttpStatusCode.S(). The status used on each short-circuit path should be obvious from the code, so it reads the same as other data sources and is easy to maintain.

When airlineRequest.enableAPIBrownout is set, the class logs a BrownoutException and builds an AirlineResponse with HttpStatusCode.O(). When backoff stops a request, it logs a BackoffException and builds one with HttpStatusCode.S(). A reader can't tell which status either call produces. Both paths share the same 503 errorBody. The other repositories in this group (SkyMiles, lounge visits, dynamic address fields, vouchers, preferred airport) are moving to named constants. I'll match them here: ServiceUnavailable for brownout and TooManyRequests for backoff.

I'm keeping the errorBody strings exactly as they are. The backoff path then carries a 429 status with an errorCode of "503" in the body. That mismatch already exists in the sibling repositories, and errorJson is parsed from the body, so I won't change it. The rest of this file, and any other remaining calls to the unclear O() or S() helpers, still needs a look.

A test should check that the brownout path gives status 503 and the backoff path gives 429, and that the parsed error body is unchanged on both paths.